Toggling the personalised-recommendation switch in the calendar settings saves the preference, but the almanac page that is already open does not notice. It keeps its old recommendation state until it is reloaded. The almanac page should follow the switch right away.

Today the click handler on btnGeXingHua flips the view's selected state and writes it with AlmanacPreferences.setPersonalizedEnable. Nothing tells a live screen that the value changed. The almanac page (TabBelneTorFm) probably observes the LiveBus key "recommend_enable" rather than re-reading preferences, so a setting that is only persisted never reaches it. One option is to have that page re-read the preference when it resumes. That would mean changing the other screen and would still miss the case where both are alive. Posting the new value on the bus key it already listens to keeps the fix inside this handler. I set the value right after the preference write, so the bus and the stored value agree. I need to check that the key string matches exactly on the observer side.

The test should open ModeSettingActivity through the setting provider and click the switch. It should then assert that the bus value for "recommend_enable" is the inverse of the switch's prior selected state.